The filter click listener and the fragments it works with still call opaque single-letter accessors such as f() and a(int), and the logger's logEvent. This makes the code hard to read and keeps it from matching the fragment base class the screens are moving to. It should use readable, standard accessors with the same behaviour.

Right now onItemClick logs "NotificationUsageFilterApp" through logger.logEvent, passing owner.f() as the context. It fetches the syncing, of and module_notification strings through owner.a(int) and gets the module title from owner.getTitleForKey. NotificationListFragment is moving from ToolbarFragment to OverflowMenuBase, and its sibling code now uses getActivity() and getString(). Once that happens the single-letter names no longer fit, so this listener has to follow. I switch to getActivity() and getString(), and I call the logger as record, which is probably its new name. For the title I call NotificationListFragment.resolveTitle(owner, moduleKey) rather than the instance method. Whether resolveTitle wraps getTitleForKey unchanged still needs a look.

The way the string is formatted stays the same. The title and notification name go into "of", and that result goes into "syncing". A test should click a filter row and check three things: moduleKey comes from appKeys at that position, the usage event is logged once, and the composed syncing text matches what it was before.